The splash startup observer and several related callbacks and helpers still use meaningless parameter names such as `i`, `obj`, `th`, `z`, `p0` and `p1`. To understand what the constructor receives or what `onChanged` gets, you have to trace the callers. I want these parameters to have descriptive names that say what they hold, with no change in behaviour, so the startup flow is easier to read and review.

In SplashStepObserver the constructor takes `(SplashActivity splashActivity, int i)` and stores them as `activity` and `step`. `onChanged(Object obj)` switches on `step`. It casts `obj` to `Res` in each branch: the maintenance check in case 0, the update check in case 1, and user info in the default branch. The fields already carry good names, so I'll name the constructor parameters `activity` and `step` to match them. I'll call the `onChanged` argument `response`, because every branch treats it as a server `Res`. The local `splashActivity` and the branch-specific names (`systemRes`, `updateRes`, `userInfoRes`) stay as they are, since they already read well.

This is purely a rename. The switch logic, the casts, the `hideProgress` call and the `showResponseDialog` condition stay untouched. The one risk is a shadowing slip in the constructor: once the parameters share the field names, `this.` must stay on both assignments. I'll apply the same treatment to the sibling classes in this pass, using `result`, `token`, `throwable`, `other`, `positionStart`/`itemCount` and `start`. No new test is needed. The existing splash flow tests should still pass unchanged, and a compile is the main check.